Two problems in the workpoint rules. The APPROVAL_MODE value is parsed but the result is thrown away, so the approval mode the rule uses never reflects job data. The delayed email send time is also not recorded for every activity that should get one.

In the approval rule, Short.parseShort reads APPROVAL_MODE from jobNodeData and relies on a NumberFormatException to end the rule when the value is missing or not a number. But its return value is discarded, so approvalMode keeps whatever it held before. I'll assign the result to approvalMode. The exception behaviour stays the same, so a missing or non-numeric value still ends the rule.

In the email alert code, adding delay minutes to alert, storing SEND_EMAIL_TIME on the activity, calling markForUpdate and saving the job all sit inside the inner block that works out the delay, which has a swallowed exception. So the send time is only written when control goes through that inner block. I'll move those four statements out one level, just after the inner block closes and still inside the enclosing one, so the time is written using whatever delay was settled on, whether the default or a parsed override. A test should check that SEND_EMAIL_TIME is set both with and without a delay override, and that a bad APPROVAL_MODE still stops the rule.